Two things are wrong around the right-click menu and the flag-toggle packet. The menu finds the component under the pointer with its own private walk of the interface tree, a copy of the interface manager's hit-test that has to be kept in step by hand. Any fix to one, such as scrolling, hidden components or interfaces open inside containers, can silently miss the other. The menu should find its component the same way the interface pass does. Separately, the flag-toggle packet sends the camera's position where the server expects its pitch and yaw.

Right now, building the menu calls componentWithOptions on the root interface's active entries. It walks components whose linkedId matches the parent, skips hidden ones, and offsets by x and y. It keeps the last hit that has options, and for containers it goes down with scrollX and scrollY subtracted. It tries the flat list first, then the container's children only if nothing was found, then the interface open in that container only if still nothing. The Javadoc says outright that it walks the tree "as InterfaceManager.componentAt walks it". That is a second copy of the same traversal, and it only stays correct while someone keeps the two in step.

Rather than keep patching the copy, I want componentAt to take a filter for what counts as a hit, and the menu to pass an options filter, InterfaceManager.OPTIONS. That way there is one traversal, and whatever componentAt learns about pending opens, open sub-interfaces or scroll, the menu gets too. I prefer this to leaving a thin wrapper in MenuOption, because a wrapper would still invite drift. The semantics I must keep are these: a later sibling hit overrides an earlier one, a hit found deeper wins over its container, and a container without options that has an options-bearing child inside still yields the child. A container with options and no qualifying inner hit must still yield the container. I still need to check how componentAt orders its flat-list, children and open-interface searches, so the menu keeps the precedence it has now.

The packet block writes client.cameraX >> 3 and client.cameraY >> 3 as shorts. Those are the camera's position. The server reads these two values as the camera's pitch and yaw, so the menu-side sender must send client.cameraPitch >> 3 and client.cameraYaw >> 3 instead. The division by 8 and the write order stay the same.

For tests, I want a pointer over an options-bearing component that sits inside an interface open in a scrolled container to produce that component's options, and a hidden one to be ignored. A pointer over a plain component inside an options-bearing container should still give the container's options. With no hit, the scene options path should still run when the pointer is inside the viewport. For the packet, a test should set pitch and yaw to known values and check that the two shorts equal them shifted right by 3, not the camera's position.